The zoom-to-fit calls (setZoomPointsElements, zoomToNaviRoute) accept only route segments as extra map elements. Callers need to pass any bounded map element, such as markers, lines or other overlays, so the camera can frame them all. The travel controller interface should accept the broader element type.

Today ITravelController.setZoomPointsElements takes a List<LatLng> of points plus a List<RouteSegment>. The same RouteSegment-typed list is threaded through ISyncTripPassenger, DDShareTrackPassengerImpl, DidiSCTXRoutePassenger and TravelController's cached mMapElements, then down to the navigation layer (zoomToLeftRoute, calculateZoomToSpanLevel). Zoom calculation probably only needs each element's bounds, so restricting the list to route segments is narrower than necessary. I am switching the element type to BoundedMapElement everywhere along that path. Adding an overload or a second list would duplicate the chain, so I am not doing that.

Because Java generics are invariant, every signature in the chain has to change together. That covers the interface, the abstract passenger class, its implementation, the route passenger, the controller field and the locals in assemblePointsAndZoom, RouteSearcher, NaviCore, NaviMapController and NavigationPresenter. Existing callers that build a List<RouteSegment> probably need to retype their lists, assuming RouteSegment implements BoundedMapElement, which still needs checking. A null list must still work, since DidiSCTXRoutePassenger's single-argument overload passes null. Tests should check that a mixed list of elements reaches setPointsElementsForZoom unchanged and that a null list is still handled.